The login repository names its LiveData holders `temp` in every network method (login validation, user settings, GDPR, terms-and-conditions), and the GDPR save method takes a parameter called `result1`. These names don't say what each variable holds. That makes the callbacks harder to read and review, especially where success and error paths post to the same holder. I'd like each variable named for the data it carries, so the repository reads clearly. Behaviour must stay exactly as it is: same return values, same error handling, same database writes.

Each network method in `LoginRepository` follows one pattern. It creates a `MutableLiveData` called `temp`, enqueues a Retrofit call and returns `temp` straight away. The callback fills it in later. On a successful response the body is assigned through `.value`. On an unsuccessful response an error object is built with `hasErrors` set and `code` taken from the response, and it goes out through `postValue`. `onFailure` posts an error with no code. The pattern repeats in `validateUser`, `getUserSettings`, `getGDPR` and the terms-and-conditions method that takes `isPrivacyPolicyStatus`. Because every one uses `temp`, a reader jumping between the anonymous callbacks can't tell from the name which response type they are looking at.

`saveGdpr` has the same problem. Its parameter `result1` is a nullable `GDPRResponse.Result`. The method returns early when it is null. Otherwise it copies eleven fields into a `Gdpr` entity and inserts or updates depending on whether `dbHelper.getOrgId` finds the org. The `1` suffix suggests a second result somewhere, but there isn't one, so the name misleads.

The fix is a plain rename to names tied to the payload: `loginData`, `settingsData`, `gdprData` and `termsData` for the LiveData holders, and `gdprResult` for the parameter. I considered going further and extracting a shared helper for the duplicated callback bodies, since the code clearly invites it. I'm not doing that here. The methods differ in small but real ways. `getGDPR` treats a successful null body as an error carrying the HTTP code. `validateUser` and `getUserSettings` pass a null body straight through. The terms method posts nothing at all on a successful empty body. The comments in the file call out each of these differences. Folding them into one helper would risk changing which observers fire, and that deserves its own review. A rename keeps this change trivially verifiable.

Edge cases to keep intact: every assignment and `postValue` must move to the new name in both the success and error branches. Each method must still return the same instance the callback writes to. A missed occurrence would either fail to compile, which is fine, or point at a different variable in an enclosing scope. That second case is why I'll check that nothing else in the class is already called `loginData`, `settingsData`, `gdprData` or `termsData`. The `.value` versus `postValue` split stays exactly as it is. So do the `"Bearer $token"` construction and the log calls.

The local `val`s aren't visible outside their methods, so renaming them touches nothing else. The `saveGdpr` parameter is different. Kotlin callers can pass arguments by name, so any call written as `result1 = ...` would break. I still need to search the project for callers of `saveGdpr` and update any that use named arguments. Positional calls are unaffected.

For testing, there is no new behaviour to pin down. The goal is to confirm nothing shifted. Existing tests around these repository methods should pass unchanged, and the build must compile. If coverage is thin, a useful check for each method is that the returned LiveData receives the body on success, an error with the response code on an unsuccessful response, and an error on failure. For `saveGdpr`, the check is that a null result writes nothing, and a non-null result inserts or updates based on `getOrgId`.